Several classes use leftover variable and parameter names that no longer match what they hold. The license OCR parsers call their request `bankCardOCR`. The base presenter's view parameter is called `loginView`. The title fragment's color and drawable setters call their arguments `resId`. Rename these so the code reads correctly, with no change in behavior.

In `LicenseParser.getRequestBody`, the `LicenseOCRequest` is held in a local named `bankCardOCR`. The method sets the url from base64, sets `setReturn_issuing_authority(true)`, and serializes the request with `JSON.toJSONString`. `TransLicenseParser` builds the same request without that flag and uses the same misleading name. The name looks copied from a bank-card parser and hides what the object is. I'm renaming the local to `licenseOCRequest` in both parsers and leaving the field calls and serialization as they are, so the JSON body stays the same. I'm not merging the two parsers, because they differ in the issuing-authority flag and the existing comment points that out.

The same cleanup covers `AbstractPresenter`, whose constructor parameter `loginView` becomes `view`. It also covers `BaseTitleFragment`. There `setTitleBack` takes a `Drawable`, so its parameter becomes `drawable`. The `@ColorInt` setters take a resolved color, not a resource id, so their parameters become `color`. Only local and parameter names change, so callers are unaffected. No new test is needed, only a compile and the existing checks. If a parser test exists, it should confirm the serialized body still includes the issuing-authority flag for `LicenseParser` and leaves it out for `TransLicenseParser`.